The album tests for files, audio and video each repeat the same steps. They create two albums, pick the "创建时间降序" sort, check the saved preference and check that the newer album comes first. Keep that check in one shared place so the three tests cannot drift apart.

Today FileVaultTest builds its albums inline. It calls Vault.create twice, taps tv_order, and chooses "创建时间降序". It then asserts that PreferenceUtils holds that string under KEY_FILEALBUM_ORDER and that the first two names are the newer album, then the older one. The audio and video tests do the same thing with their own keys and album names. Only the preference key and the two names differ between them, so a shared Vault helper that takes the page, the key, the older name and the newer name fits. I prefer that to a base-class method because Vault already holds create, choose, names and albums.

The helper has to keep both assertions, so the tests still check that the choice is stored and that the order is newest first. Argument order matters: the first name is created first and must come second in the list. For the file test that means "合同" comes before "笔记". The later tap on "笔记" still targets the newer album. Once the inline steps move out, Arrays is no longer used in this test, so its import goes. PreferenceUtils probably stays imported only if something else here still uses it, which needs a look. Vault gains the Arrays and PreferenceUtils imports.